The main canvas class no longer builds against the reworked screen, camera, font, dialog and player classes. It still calls the old names for drawing text and sprite frames, for the camera offset and target, for the server address tables, for grid selection, for the dialog's busy state and for the player's money. The shop and profile screen is now a single instance rather than a set of static calls. I want the canvas to compile and behave as before against the current APIs: resizing, connecting, touch and key selection, floating texts, the loading transition, the touch keypad and money checks.

Right now the canvas calls things that have moved. The resize path calls CameraView.setTarget(Level.currentLevel) and a static GameState2.layout(). The connect path builds the socket string from GameMidlet.hosts and GameMidlet.ports. Paint uses font.draw, Drawing.arrows.draw, Dialog.animation and CameraView.offsetX/offsetY. The grid input code calls currentScreen.scrollTo. closeDialog and showNotice toggle dialog.setActive. hasEnoughMoney reads GameMidlet.playerData.money. The reworked classes expose different names for all of these, so the file has to follow them.

The largest structural shift is GameState2. It is now a singleton: a static instance field, getInstance(), and a constructor that calls its own instance layout(). So in the resize handler I keep the null check on GameState2.instance, which avoids creating the screen just to lay it out, and then call getInstance().layout(). That mirrors how LoginMenu and Drawing are already handled a few lines away. The new GameState2 and ItemScreen both read money through GameMidlet.player. hasEnoughMoney should read the same field so every money check agrees, and it keeps its "not enough money" message and false return.

Most other edits are one-for-one renames. I could add old-name aliases in BitmapFont, the sprite class, CameraView and Dialog and leave this file alone. But that keeps two names for each operation and only postpones the cleanup, so I point the callers at drawString, drawFrame, busyIcon, x/y and setShowIcon. The arguments stay as they are: anchor 2 for the floating and keypad labels, arrow frame 0 with the values 0, 7, 4 and 2 after the position, and the busy icon still advancing transitionFrame each frame. The socket string keeps its shape and its selectedSub - 1 indexing, including the wifi suffix branch, and only swaps in serverHosts and serverPorts.

The camera call needs more care. The replacement is centerOn, and I pass Level.currentLevel + 1. My reading is that centerOn counts levels from one where setTarget counted from zero, but that is an inference. I still need to check CameraView against this before relying on it. An off-by-one there would park the camera on the wrong level after every resize, which is easy to miss on a quick look.

In the touch and key grid code, the three scrollTo calls become selectItem with the same flags. Key movement and the tap confirm with true; the drag path clamps the index to count * cols - 1 and previews with false. The 10-pixel tap threshold and the setScrolling(false) calls are unchanged. The TouchMenu fields the painter reads (listX, cellW, cols, labels, gridX, gridCellW, gridCols, gridLabels and so on) still exist under the same names, so that block only needs the draw-method renames. I also import CancelAction, NoAction, OkAction and OptionAction. The canvas probably builds its dialog and menu commands from them now, though I should confirm each one is actually used so the imports don't sit dead.

For tests, compiling the file against the new classes is the first check. Beyond that, I want the resize path to leave GameState2.instance null when no shop has been opened. A tap released within 10 pixels of the press should call selectItem with true, and a longer drag should not. hasEnoughMoney should return false and show the message when the player's money in that slot is below the price. showNotice followed by closeDialog should leave activePopup null and the busy icon hidden. A resize on a known level should also confirm that the camera centres on the same level as before.